The app is always built as the Russian (PDD) flavour, so the UK flavour cannot be exercised. Its menu, with the hazard perception button, and its question database stay untested. I want a way to run the same build as the UK region so tests can reach UK-only screens.

Right now FeatureFlags.instance is fixed as FeatureFlags(STAGING, Region.Russia). Every region flag follows that region. The Russian menu has no hazard button, so the hazard test has to skip the menu. It reaches into the Dagger component and fills the clip store with made-up HazardClip rows. I'd rather pick the region when the JVM starts. I'll read the system property pdd.region, choose Region.UnitedKingdom when it equals that region's toString(), and fall back to Russia otherwise. Russia and the UK are the two regions whose question databases ship, so I'm not offering any other choice. This keeps the staging flavour and lets a separate surefire execution pass -Dpdd.region=UK without a second build. I'll also update the class doc.

The hazard test can then start from MenuActivity. The menu also fires a notification-permission intent with no component, so the test helpers and ScreenRun.follow need to skip such intents. The button text is "Hazard\nperception", so clicks may need substring matching. A test should check that a missing or unknown property still gives Russia.